The database-state decorator chooses its icon by switching on bare integers (4, 10, 11, 2, 3). Other replication actions, dialogs and the state lookup also compare bare numbers. Readers cannot tell what each state means, and the copies can drift apart. The state values should carry readable names in one shared place.

The decorator switches on the replication state of a database and picks an icon: 4 gives activated.gif, 10 deactivated.gif, 11 unavailable.gif, 2 dna.gif, 3 template.gif, and anything else falls to the default. The same numbers show up elsewhere. ServicesProvider assigns 10 or 11 depending on whether localhost replication is connected. InitReplAction, LaunchSLVAction and ViewDatabaseState gate on 4, 10 and 11, and ReplStateDialog checks for 4. Nothing ties these together. A reader has to infer meaning from the image names, and a typo in one place would go unnoticed.

I'm naming the states once in the dreconn package, as DREConstants with ACTIVE, DEACTIVE, DISCONNECTED, DNA and TEMPLATE, and having every site refer to those names. I'm not using an enum, because getDatabaseState returns an int and the switch needs compile-time constants. That means static final ints. Values must stay exactly as they are, and -1 stays unnamed. A test should pin each constant to its old number and check that the decorator still maps each state to the same icon.